In AdminTest, one assertion calls org.junit.Assert.assertTrue by its full name, while the other JUnit assertions in the file use static imports. The file should use one consistent assertion style so the test reads cleanly. Test behaviour must not change.

AdminTest already statically imports assertEquals, assertNotNull and assertNull from org.junit.Assert. The check that several notifications are shown, after onMessageReceived is called twice, instead spells out org.junit.Assert.assertTrue in full. That works, but it is the one spot that breaks the file's convention, and it makes the line longer than it needs to be. The cleanest fix is to add a static import for assertTrue next to the other JUnit ones and call it unqualified. The message and the condition, shown.size() > 1, stay exactly as they are.

I could import the whole org.junit.Assert class with a wildcard, but the file lists each method, so I'll keep doing that. Other qualified calls may exist elsewhere in the file and still need a look. No new test is needed, since behaviour is unchanged; the existing test just has to compile and pass as before.